Duration columns backed by a PostgreSQL INTERVAL cannot round-trip today. Writing a Duration fails because PostgreSQL will not accept the text value for an interval column. Reading one back fails because the driver's value is not in ISO-8601 form. Durations should store and load unchanged.

Right now JavaTimeIntervalColumnType writes a Duration as its ISO-8601 string. It reads by parsing a String with Duration.parse, and anything else goes through toString and is parsed the same way. Both directions break against a real INTERVAL column. The parameter goes out as varchar, and PostgreSQL does not cast that to interval. On the way back the driver hands over a PGInterval, whose toString is PostgreSQL's own interval text, not ISO-8601, so parsing it throws. I'll wrap the outgoing value in a PGobject typed "interval" that still carries the ISO string, which PostgreSQL accepts as interval input. For reading I'll add a PGInterval branch that builds the Duration from days, hours, minutes, whole seconds and microseconds. That branch ignores years and months, probably fine for values we write ourselves, since Duration.toString never produces them. Sub-microsecond precision is lost either way.

A round-trip test against a live database should insert a Duration such as ninety minutes plus 250 ms and assert that exactly that value comes back.